Several list-item classes, such as ErrorItem, ActionButtonItem, RetryItem and PostItemContent, still type their callbacks and their composable-lambda interface with the short `nq` aliases (`l_2`, `q_2`, `a_2`). Meanwhile some siblings, such as ProfileItemBlock, already use `kotlin.jvm.functions.Function1` directly. The mix is hard to read and makes it awkward to pass standard Kotlin lambdas across these boundaries. Please have these items use the standard Kotlin function types consistently, with no change in behavior.

ErrorItem extends `m_2` with arity 3 and implements `q_2`, and it stores `onAction` as `l_2<ProfileAction, r>`. In `invoke` it remembers a handler keyed on `onAction` and passes that handler to `LoadingItemKt.gridLoadingItem` after a cast to `nq.a_2`. From the arities, `q_2`, `l_2` and `a_2` probably line up with Function3, Function1 and Function0. That is not certain, so before swapping I need to confirm that each `nq` alias really is the matching standard interface. If one is a separate interface, the swap changes dispatch, and I would have to update `LoadingItemKt`'s parameter types as well.

I prefer going straight to `kotlin.jvm.functions` over keeping the aliases and documenting them. Some siblings already hold a raw `Function1`, so the standard types are the direction this code is already moving. I will also change the imports, the interface, the field, the local copy, the constructor parameter and its cast, and the cast on the remembered value. The remember block with key 1157296644, the `J` change check and the `H` group close stay exactly as they are. The modifier built from `n7.b_2.m(..., 0.75F)` also stays the same.

The same substitution needs to happen in ActionButtonItem, ActionItem, RetryItem, ProfileItemBlock, ProfileItemContent, PostItemContent, and probably in other callers that build these items. A test should check that clicking the error item still delivers the expected action through `onAction`. It should also check that the remembered handler stays the same object across recompositions while `onAction` is unchanged.